When the SDK starts up, the user's saved sign-in is not loaded, so pages that only check whether someone is signed in can find nothing and treat a returning user as signed out. The saved sign-in should be ready as soon as the SDK is initialised.

In XmUISdk's init path we set the redirect URI, initialise CommonRequest with the app context, key and pack id, and set the site id. Nothing there touches LoginManager2, so its saved sign-in state is probably only loaded the first time something calls getInstance(). Pages that merely peek at the login state therefore depend on whether something else happened to create the instance first. The simplest fix is to call LoginManager2.getInstance() at the end of init, after CommonRequest is configured in case loading needs it. That loads the saved sign-in once, at a known point, instead of adding load calls to each page or making the pages lazily load state.

I still need to check that getInstance() really reads the stored login on construction, that it runs without trouble on the thread init is called from, and that calling init twice does not reload. Separately, MainActivity's updatePlayBar changes from showLoadingState to resetPlayIconIfIdle. A test should start the SDK with a stored login and confirm a page sees the user as signed in without calling anything else first.